Disabling one cell in the field generator wipes the neighbor bookkeeping for every cell, not just the one being disabled. The per-call retry count also keeps growing across repeated generations. Disabling should affect only that cell, and each generation run should log the retries it actually took.

In disableCell, cellsWithNeighbors.clear() empties the whole set, even though the caller only wants to take one cell out. Any other cell that was marked as having neighbors loses that mark. The router is already told about just that number through disableForNumber, so the set should match and use remove(number). If the number isn't in the set, remove simply does nothing, which is fine. Something could, in theory, rely on the full clear as a side effect, so I'll still check the callers of disableCell to confirm none do.

In generateUntilValid, retries is never reset. A second call on the same instance logs the sum of both calls and adds already-counted retries to the shared retryTotal again. Setting retries to 0 at the start of each call fixes both, and retryTotal still accumulates across all generators. Tests should check that disabling one cell leaves the other entries in place, and that two consecutive calls each report only their own retries.